Two names in the product chooser screen are misleading. The field that holds the volume toggle icon on the video preview is spelled "mVolumenView", which reads like a typo. In the helper that applies inline font-color and size markup, the local variable holding the slice of the opening tag is called "sizeAR", even though it is also used for color tags and never holds an aspect ratio or a size. Please give both clear, accurate names so the code is easier to read and search. Behaviour must stay exactly the same.

The screen keeps a TextView field for the volume button on the video preview. It is looked up from choose_product_item_videoPreview_volume, marked as an icon container, given the mute glyph, sized from DimensionInfo, and wired to a click listener that steps mVolumeIndex. The field is spelled mVolumenView, while its companion counter is mVolumeIndex. That mismatch makes searching for "volume view" miss it and looks like a typo. The field is used in a few places: setup in the preview builder, updateVolume (clear and restart the filterClick animation, then pick mute, half or full text from mVolumeIndex), and the null guard in onVolumeAdjust.

The markup helper has a similar problem. It scans inputText for "<fon" and takes a fixed-width slice of 22 characters starting at that position. It then reads a seven-character color starting at the "#" in that slice. A second loop does the same for "<siz" with a 20-character slice and parses four characters after "#" as a float ratio. Both loops store the slice in a variable named sizeAR. In the color loop that name is simply wrong, and "AR" suggests aspect ratio, which has nothing to do with it. What the variable really holds is the opening tag text, so I'll call it openTag. That describes its role in both loops.

I'm choosing plain renames over bigger cleanups. Splitting the helper into per-tag functions, or replacing the fixed offsets with a real parser, would change how malformed or oddly spaced tags behave. The fixed widths of 22 and 20 and the +7 and +5 substring bounds are fragile, but they belong to a separate task. For the field, I considered dropping it in favour of repeated findViewById calls. I'm keeping it, because onVolumeAdjust depends on the null check to know whether a preview has been built yet.

On edge cases: because this is a rename, every branch should behave as before. That includes when mVolumeIndex is 0, between 1 and 5, or above 5, when mMediaPlayer is null, and when the view was never created. The substring arithmetic keeps the same indices, so it still throws on the same inputs as before, for example a tag with no "#" or text too short for the slice. I must make sure no reference to the old names is left behind, or the class won't compile.

Beyond this class, I still need to check a few things. The field has package visibility (no modifier), so another class in the same package could reference mVolumenView directly. I'll search the project for the old spelling before assuming only this class uses it. Reflection or string-based lookups of the field name are unlikely, but a quick search covers that too. The layout id stays the same, so no resource files change.

For tests, the useful target is behaviour that must not move. For the markup helper, a string with a "<font color=#RRGGBB>" style tag and a "<size=#1.50>"-style tag should still produce a ForegroundColorSpan with the parsed color and a RelativeSizeSpan with the parsed ratio, over the same ranges as before. For the volume control, tapping the button from a muted state should set mVolumeIndex to 5 and show the half-volume glyph. Calling onVolumeAdjust before any preview exists should do nothing.